The layout classes (TreeCutMDSLayouter, QuickLayouter, DynamicGraphLayouter, StressMajorizationLayouter and others) refer to the graph library's types through single-letter names such as V, p, d, Q, X and j. Nobody can tell from reading TreeCutMDSLayouter which is the graph, a node, an edge or the layouter interface, so reviewing or changing the layout code means guessing. I want these classes to use the library's descriptive type names, with layout behaviour unchanged. The classes must still plug into the library as layouters and produce the same layouts as they do now.

TreeCutMDSLayouter implements X. It keeps a j as compLayouter and builds one in the constructor next to a StressMajorization. Its canLayout and doLayout take a Q. doLayout casts the graph to V, unselects the nodes into a p[] and runs PivotMDS first. The anonymous caller returns AttributeInterface<p> from getCentralities and AttributeInterface<d> from getAttributeInterface. None of these names says what the type is. From how they are used, X is probably the layouter interface, Q the layout graph, V the 2D graph, p a node, d an edge and j a component layouter. The descriptive counterparts are Layouter, LayoutGraph, Graph2D, Node, Edge and ComponentLayouter.

I am going to rename the types and nothing else. Each import changes to the descriptive name. The class declaration, field type, constructor call, method signatures, cast, local array type and the generic parameters on the overridden caller methods follow. I am not changing any logic. I am also not wrapping the library types in aliases or adapters of our own, because that would add indirection without making the code any clearer. canLayout still returns true for any graph, and doLayout still casts to Graph2D, so a graph of another type still fails inside doLayout exactly as it does today.

The other layouters use the same library types and need the same renaming. QuickLayouter also uses r and i, which become NodeList and GraphConnectivity. DynamicGraphLayouter also uses e, q and m, which become EdgeCursor, NodeCursor and Point. The @see Javadoc references in QuickLayouter name the interface and the graph type, so they have to be updated too. Because the behaviour is unchanged, the main check is that everything compiles against the library with the new names. A test should lay out a small Graph2D with TreeCutMDSLayouter and QuickLayouter and confirm that canLayout still returns true, that positions get assigned and that the previously selected nodes are selected again afterwards.